Several user-facing messages in the app read like internal labels rather than sentences. Examples are "Email empty" in the payment receipt dialog, "Receipt sent" as a toast, "Amount exceeds balance" in rewards, and "Description read" in the message composer. They should be clear, friendly, full sentences that users can understand, and the tests should expect the new wording.

Right now the PaymentCodeActivityTest flow has the user tap payButton, then okButton with an empty emailField. It expects errorText to say "Email empty". After entering an address it polls the main looper for up to 500 iterations, waiting for a toast that reads exactly "Receipt sent". These strings are terse, developer-style labels. The actual text probably lives in string resources or activity code, and those need to change to "Please enter your email address." and "Receipt sent." too.

The polling loop compares the toast text by exact equality, so its exit condition needs the new punctuation as well as the final assertion. Otherwise the loop spins through every iteration before reaching the final assertion. Other screens need the same treatment: the rewards balance error becomes "The amount is more than your balance.", and the composer's selection becomes "Mark as read". Tests should pin each exact user-visible string.